When an exchange reward's configured minimum and maximum values are equal, the exchange fails: the transaction rolls back and nothing is granted. A fixed-amount reward like that is a sensible config, so it should give exactly that amount instead of failing.

Today the random branch computes the value as reward.value[0] plus rand.nextInt(reward.value[1] - reward.value[0]). Because nextInt needs a positive bound, a range where max equals min passes zero and throws. The existing comment says that a throw rolls the transaction back and makes the method return null. That is a fair outcome for a broken config where max is below min. It is wrong for a fixed amount, which designers will reasonably write as min equal to max.

I only guard the equal case: when value[1] equals value[0], I add zero so min is granted. I keep nextInt's exclusive upper bound, since changing that to bound plus one would shift every existing range, and the comment documents 10–20 as yielding 10–19. Max below min still throws and rolls back, and I update the comment to say that. A test should check that equal bounds give exactly min for both the EXP path and the other path, that a normal range stays within min up to max minus one, and that an inverted range still returns null.